The Senzu seed item and the Z sword still assign themselves to a creative tab inside their item properties. The mod's items no longer work this way, so that call needs to go. Both items must keep their existing stats and behaviour.

Right now SemillaSenzuItem builds its properties with m_41491_(CreativeModeTab.f_40755_), and EspadaZItem does the same with CreativeModeTab.f_40757_. That is the tab-on-properties approach, and the mod is moving away from it. The fix is to drop that call from both constructors and remove the now-unused CreativeModeTab import. I'm not keeping a tab reference anywhere else in these classes. Where the items appear in the creative menu still needs a look elsewhere in the project, probably in a tab registration class.

Everything else has to stay exactly as it is. For the seed that means stack size 64, EPIC rarity, and food giving 4 hunger with a 1f saturation modifier plus one extra builder flag. For the sword that means damage 3, speed -3f, and the empty repair ingredient. The seed's eat procedure fully heals any LivingEntity by setting its health to max. A test should confirm both items construct without error, the seed keeps its food values and stack size, and eating it restores full health.